The game does not build. The loading code in GameData still writes the loading-bar progress and the maximum AI speed through field names that GameCanvas and RaceTrack no longer declare. It should compile again, the loading bar should still step through 55, 65 and 70 while images load, and loading settings should still set the AI speed cap from the stored speed setting.

Right now the image loader sets GameCanvas.loadingProgress between the slow sprite and tile batches, and each time it calls repaint and serviceRepaints so the bar is drawn before the next batch. GameCanvas now declares the 0..100 loading value as loadProgress, so those three assignments no longer resolve. Settings loading has the same problem. It reads soundEnabled and Vehicle.vibrationEnabled, then assigns GameCanvas.speedLevel to RaceTrack.maxSpeedLevel, and RaceTrack probably declares that cap as maxAISpeed now.

I will point the references at the declared names and not add fields with the old names. A second field would split the state: paint would read one value while the loader wrote the other, and the bar would not move. The values and the order of the repaint calls stay as they are, and so does the rule that the AI speed cap follows the stored speed setting. I still need to search the rest of the project for any remaining uses of the old names. A check should confirm that the project compiles, that the bar reaches 55, 65 and 70 during loading, and that after settings load maxAISpeed equals speedLevel.